When PolyLineLayer writes its metadata block, it encodes every header name and every field value twice: once to get the length prefix and once for the bytes themselves. This is wasteful. I want each string encoded once, with the same output as today.

PolyLineLayer builds the metadata buffer from a short field count followed by each string as a short length and its bytes. It does this for the metaDataHeaders block and then for each record's data array. Both loops call getBytes() twice per string, once for the putShort length and once for put. Every string is encoded twice, and the length prefix and the written bytes come from two separate encodings.

The fix is to encode each string once into a local byte array and use that array for both the length and the write. That keeps the format byte-for-byte the same, including the (short) cast on the length. The PolygonLayer writer has the same pattern and gets the same treatment. A test should round-trip metadata with non-ASCII values through the layer and check that the recorded lengths match the bytes read back. It should also check that query results are unchanged.